Two Robolectric test classes, CropActivityTest and StandAlonActivityTest, each carry their own private copy of a helper that reads a picture file's width and height. The copies are identical. Whenever we change how saved images are measured, both have to be edited and kept in step. We want a single shared way to read a saved picture's dimensions that any test can use, with the tests' assertions unchanged.

Right now both test classes define a private static size(File) that builds BitmapFactory.Options, sets inJustDecodeBounds, decodes the file's absolute path and returns outWidth and outHeight. The crop test uses it to check that LazyList/1.png comes out at 100 by 100. The stand-alone test uses it to check the saved pic.jpg against the line-count and padding arithmetic and against CountingCanvas.lowest. The code is the same in both places, which is plain duplication.

AppHost is already the shared test host. Tests call AppHost.idle() and AppHost.storage(...), and it already writes picture files with ImageIO. So the natural place for the helper is a public static size(File) on AppHost, not a new utility class or a base test class that both tests would have to extend. I'll move the body over unchanged, import BitmapFactory there, and drop the private copies and their now-unused BitmapFactory imports. Then every call site becomes AppHost.size(...). The expected values stay the same, so the existing assertions themselves are the test that the move didn't change behaviour. Other test classes may have similar helpers and are worth a look.